The click handling for open channels in this listener is hard to read and maintain. It uses opaque type and field names: the channel type is vr1, the channel's URL is read from a field called BNHKFRVUHM, and the current user comes from su2. Anyone checking whether a click opens channel settings or the participant list has to guess what these names mean. The code should use the meaningful channel, message and SDK names already adopted across the codebase, so that the navigation logic reads clearly. Behaviour must not change.

This listener covers two open-channel paths. In the adapter case it reads the binding adapter position once and passes the item to the adapter's itemClickListener. In case 10 it casts the second argument to a channel. If the host fragment is still alive, it checks the channel against the current user. Operators go to OpenChannelSettingsActivity and everyone else goes to ParticipantListActivity, with the channel URL passed under "KEY_CHANNEL_URL". The logic is sound. The only problem is that the types and fields read as vr1, BNHKFRVUHM and su2.

Other listeners and dispatchers are moving to OpenChannel, GroupChannel, BaseChannel and BaseMessage, with fields like url, createdAt and messageId. I'll bring this file in line with them. vr1 becomes OpenChannel in both the listener's generic parameter and the cast. BNHKFRVUHM becomes url, and su2 becomes SendbirdChat. The adapter's itemClickListener declaration has to be OnItemClickListener<OpenChannel> for the local type to match, so I'll confirm that adapter is updated too. I'll leave the method GYPOUFCDPG and the flags YRBDMBDVVE alone. Their meaning is unclear from here, and guessing new names for them would widen the change for no gain.

Nothing should change at runtime. The -1 position guard, the isFragmentAlive check and the intent extras all stay as they are. A test should check two things. An operator click on a live fragment opens settings, and a non-operator click opens the participant list, each with the channel's url as KEY_CHANNEL_URL. A click after the fragment is detached starts nothing.